The code that saves a reminder in the new/edit memo screen uses throwaway local names such as tem0, md50, tem, md5, tem1, md51 and stamp1. That makes the most fragile part hard to check: the old calendar event and its stored hash are found only by rebuilding the same text the add step built. Please give these locals names that say what they hold, and use the same names in the edit path and the new-note path. Nothing should change in behaviour: the same events are deleted and added, and the same hashes are stored.

When an existing note is saved, the code builds a string from the app name, the note's stored tips time, a full-width colon and the old title. It deletes the calendar event with that text and removes the string's MD5 from dbHelperCollect. It then builds the same kind of string from the new tipsTime and tipsContent, adds a calendar event with it as both title and description, and inserts its MD5. For a new note only the add half runs, and the comment says the MD5 is stored only when the add does not throw. The logic works, but the names tem0/md50, tem/md5 and tem1/md51 hide the fact that these are matched text-and-hash pairs. A local called md5 also sits right next to the MD5 class, which reads badly.

I am renaming the locals and nothing else. The old-note pair becomes oldEventText and oldEventMd5. The new-event pair becomes eventText and eventMd5 in both branches. stamp1 becomes stamp, which matches the edit branch. The two branches are separate scopes, so reusing the names does not clash. I could also pull the key construction into a helper, since the same concatenation appears five times and the comment warns it must match exactly. That would change structure, though, and I want this step to be a pure rename that is easy to review.

In the new-note branch, addCalendarEvent still gets its text by rebuilding the concatenation inline, not from eventText. The inline string is built from the same values, so the event text equals eventText and the stored hash still matches the event. I leave that argument expression alone and change only the stamp argument. The ordering is untouched: in both add paths, insert comes after addCalendarEvent inside the same try, and a failed delete is still only logged before the add runs. Nothing outside these blocks refers to the locals, so no other code needs to change.

Because behaviour should be identical, the tests should pin down the key pairing rather than the names. Editing a note should delete the calendar event and remove the hash built from the note's old tips time and title, then add and insert for the new time and content. Saving a new note should insert the MD5 of exactly the text used for the calendar event. If dateToStamp or the add throws, nothing should be inserted.